The GIF picker in chat no longer compiles against the current image-loading API: the preview request still uses the older call order. Previews need to load and animate again, with the spinner hidden on success or failure, so users can pick GIFs.

Right now ImGifAdapter builds the preview request as load(normalizeUrl(previewUrl)) and then calls asGif(). After that it chains override(itemWidth, itemHeight) and a RequestListener<Drawable>. Both listener callbacks hide pb_gif and return false, so the view still gets the drawable or the error. With the Glide-style API in use now, the type choice (asGif, asBitmap) has to come before load(). ImShareImageAdapter moves asBitmap ahead of load for the same reason. Calling asGif after load no longer fits the chain.

I could move asGif() ahead of load(), but that makes the request typed to GifDrawable, and the listener typed on Drawable would no longer match. Dropping asGif() is simpler. The default Drawable request probably still decodes animated GIFs as animated drawables, and a preview that is not a GIF still shows instead of failing. A test should check three things: a GIF preview animates at the override size, the spinner hides on both success and failure, and a static preview URL still loads.